The continue-watching item mapper has fallen out of step with the rest of the gateway mapping code and no longer fits the regenerated GraphQL fragments or the current domain model. Movie and sport-event image fields now sit at different paths. The other mappers are now called on the object being mapped. The domain continue-watching item has new property names. The mapper should build the same item from the same gateway data as before, against the current fragments and domain names, so the module compiles again. The API's mark-as-seen and removal flows depend on it.

Today `toContinueWatchingItem` is a top-level function that takes the `ContinueWatchingItem` fragment as a parameter. It checks the movie, episode and sport-event branches in that order to pick the playable asset, and anything else throws IllegalArgumentException. It then picks an image the same way. The movie image comes from its annotated 16x9 image, and the episode image comes from the series' annotated 16x9 image when a series is present. The sport-event image comes from its 16x9 image with meta. Finally it builds the domain item with the entry id, label, image, asset, the percent rounded with `roundToInt`, and the time left.

The helpers it calls (`toMovieImpl`, `toEpisode`, `toSportEventImpl`, `toImageImpl`, `toImageWithMeta`) are now probably receiver extensions, judging by how the channel, panel and series-image mappers call them. The fragments have moved too. The movie's annotated image now goes through a `movieImages` spread, and the sport event's `main16x9` exposes `imageWithMeta` rather than `image`. The episode series path stays optional, but I can chain `?.image?.toImageImpl()` instead of a `let`. The domain constructor now expects `entryId`, `labelText`, `playableAsset`, `progressPercent` and `progressTimeLeft`.

I'll turn the function itself into an extension on the fragment so it matches its neighbours. Keeping a top-level wrapper would not be the one odd case, since `toChannel` and `toEpgItem` still take their fragments as parameters. To keep the body readable and the edit small, I'll bind `val dto = this` rather than rewrite every access. The behaviour must not change. The branch order stays movie, episode, sport event. The unknown-kind path still throws, as the doc comment promises. An episode without a series still yields a null image. The percent is still rounded the same way.

Every caller of `toContinueWatchingItem(dto)` needs to switch to receiver style. The likely callers are the API implementation behind the new `markAsSeen` and `removeFromContinueWatchingList`, plus any repository code, and they still need a look. Tests should pin down each branch: the asset type and chosen image for movie, episode and sport event. They should also cover a null image for an episode without a series, the exception for an unrecognised media kind, the rounding of a fractional percent, and that the entry id, label and time left land in the renamed fields.